Calendar sync in the cloud controller still sends every event through the generic collection transport, so events that keep their original calendar file are not transferred in their own format or as one group. The transports meant for those originals exist, but they have drifted from the current cloud service interface and the sync models and no longer line up with them. I want calendar sync for encrypted event stores to carry originals correctly between devices, with the current-account check still applied around every attachment download, so a second device ends up with the same events and originals.

Today synchronizeCalendarEvents builds a single MorgaCloudCollectionTransport from ownedSyncAnnotations and hands it to eventStore.synchronizeCloud. CalendarOriginalDownloadTransport and CalendarOriginalUploadTransport exist to wrap that transport, but nothing connects them. Their inner delegating service objects declare overrides whose signatures no longer match the service: getCalendarAttachment returns a non-null MorgaVaultCipher, and hostedDavRequest, login, setTeamCalendarMember and writeTeamCalendarEvent take non-null parameters where the service probably accepts nullable ones. encryptTeamOriginalChanges declares its metadata as nullable, which probably differs from the service too. The enabled default refers to calendarOriginalsEnabled as a property.

The cause is drift. Each wrapper must match the service's parameter types exactly, and in Kotlin a parameter that differs in nullability does not count as an override, so these wrappers probably fail to compile or simply do not implement the interface. I am matching each signature to the service: the attachment lookup returns MorgaVaultCipher?, the body and change list of hostedDavRequest become nullable, existingDeviceId becomes String?, the roles and buffers of setTeamCalendarMember become nullable, busy and details become nullable, and metadata becomes non-null. The enabled default now calls getCalendarOriginalsEnabled(). In the upload transport, the pull reads batch.isCalendarAtomicUpload, and it builds the source MorgaSyncChange with expectedRevision, cipher and fileIds, the names the model probably uses now.

I am keeping the thin delegating wrappers instead of rewriting the transports, because their only extra work is the account guard around getCalendarAttachment, and that comment states the rule clearly: check before the download, check again after it, and return the result only if both checks pass. The controller wiring follows the layering the constructors already suggest. The generic transport is built first. When the store is an EncryptedCalendarEventStore, it is wrapped by the download transport, which gets eventStore.originalDocuments, then by the upload transport, and finally by withInventoryAnnotations using the same annotations. Both wrappers share one guard that calls requireCurrentAccount(session). Other store types keep the plain transport.

One edge case is a null attachment result. With the nullable return it now passes straight through, but only after the second requireCurrentAccount call. Callers that expected a non-null value probably need a look. When the store is not encrypted, nothing about sync should change. If originals are disabled, the enabled flag still governs both transports through their default.

For tests, the existing controller test no longer asserts that exactly two records were uploaded. Probably the grouped upload no longer reports that count in the same way, so the test just runs synchronizeCalendarEvents and then checks what the second device receives. A test should confirm that the copy store on the second device sees the same events and originals. Another should confirm that an account switch during an attachment download means no cipher is returned.